The link filter dialog's data setup and its normalized first-parameter lookup only seem to work when tracing is on; with tracing off they probably fail before returning anything. Both should return the same results whatever the trace setting, so the dialog works in normal use.

Two methods end by returning through f.exitFunction(...). One stores PARM2, DIALOGTYPE and the pool on the panel, then returns true. The other, a getter for the first parameter, builds curVal (IP-formatted through Kn3IPAddrStrFormatter.normalize, or the raw value) and returns it. The trace object f is probably only set up when isTraceActive is true, so with tracing off these calls likely fail. I still need to check how f is set up.

I could always create f, or test it for null. Instead I will follow the trace flag: use f.exitFunction only when isTraceActive is set, and otherwise return true or curVal directly. The caller then gets the same value either way. Any other unguarded exitFunction calls in this file need a look too. A test should show that, with tracing off, the setup returns true and the getter returns the normalized address without an exception, and that with tracing on the results match.